The feedback robot plays the wrong animation when the player misses. It should show the robot pushing the block with its hands, to match the hit reaction, which uses the hands frames. Right now the miss feedback looks out of place next to the other robot animations.

Right now `FeedbackGroup` builds three `AnimatedActor`s with the same 30F frame setting. The idle one loops over `robotFrames`. The hit one plays once over `nextBlockHandsFrames`. The miss one plays once over `missFrames`. The fix is to point `missAnim` at the `pushBlockHandsFrames` set on the game, so a miss shows the robot's hands pushing the block, in the same style as the hit animation. Play mode, frame setting and starting coordinates stay the same. I'd keep the fix to swapping the frame array and not touch the positioning or timing code.

I still need to confirm that `pushBlockHandsFrames` is loaded and filled in before this group is constructed. I also need to check whether `missFrames` is used anywhere else, or can be dropped from the asset loading. The new frames may not be the same size as the old ones. If they aren't, the miss actor's horizontal centring against 720 and its vertical placement should be checked by eye. A test should confirm that the miss actor uses the push-hands frames and still plays in NORMAL mode.